The product screen, the category menu, the scanner screen, the list adapter, the network checker and the HTTP request helper all talk to each other through Android Handler messages. The message codes are bare integers such as -1, 0, 1, 1000, 1001, 1007, 1009 and 400, repeated at every sender and receiver. Nothing ties a sender to the matching case, so a typo or a renumbering breaks a screen without any warning. The codes should be defined once and have readable names. Behaviour must not change: every screen should react to the same events exactly as it does now.

Right now the handler in ProductActivity switches on raw numbers. -1 means a network failure and 0 a data error, and both stop the footer refresh and show a toast. 1 delivers a page of products. 1000 and 1001 only call productPriceOrNumber. 1007 carries the shop list JSON. On the sending side, HttpRequestService posts -1, 0, 1 and 1009, ProductListAdapter posts 1000 from sendHandler, the item click posts 1001, and NetworkUtil posts 400 or -1. The comments have to restate what each number means because the code itself does not say.

The real problem is that each sender and its receiver agree only by convention. If someone types 1010 for 1001 in one place, it still compiles. The message falls through the switch, and the only symptom is a total that does not update. The meanings are also spread across comments in several files, and those can drift.

I'll put the codes in one shared holder of public static final int fields and refer to it everywhere. Keeping them as compile-time int constants matters. msg.what is an int, and Java switch labels need constant expressions, so these can go straight into the case labels. An enum would need an ordinal or lookup step at every send and receive. Constants declared separately in each class would keep the duplication I want to remove. One shared place also lets future codes be checked for collisions in a single spot.

The values must stay exactly what they are today: -1, 0, 1, 1000, 1001, 1007, 1009, 400. Probably some handlers or senders not covered in this pass still use literals, and they must keep working against migrated code. The same success code is reused by the login, category, product and scan requests, and that is fine because each handler is its own switch. Inside ProductActivity's switch the constants must still be distinct, or the compiler will reject a duplicate label, and that check is useful. Two names read oddly, FLAG_ADDRODUCT and FLAG_REDUCTPRODUCT, but the spelling does not affect behaviour. Renaming them later would be a separate step.

Every file that sends or handles these messages has to move together: HttpRequestService, MenuFragment, ProductEwmActivity, NetworkUtil, ProductListAdapter and ProductActivity, and probably other activities that handle login, update or shop results still need a look. The comments that name a number, such as the one on sendHandler, the one on the cangkun click and the one in MenuFragment about case 1, should name the constant instead so they cannot go stale.

A test should pin each constant to its current integer, so that an accidental renumbering fails loudly. It should also check that ProductActivity's handler still reaches productPriceOrNumber for both the add and the reduce code, stops the footer indicator for the failure and data-error codes, and parses the shop JSON only for the shop code. A search for leftover literal what values in the touched files would confirm that nothing was missed.